On the service publishing form, the thumbnail picker has a problem. If the user first adds pictures to the photo grid from the album and then taps the thumbnail image, the picker no longer limits the selection to one picture. Several pictures can come back as the thumbnail, and the upload order gets muddled. The thumbnail should always be a single picture, and it should be sent as the first file, ahead of the album pictures. The driving-licence and dashboard image pickers on the examination upload screen have the same problem.

In LmFabuActivity the `suoyue_img` case creates the shared `photoWindow` lazily and calls `setMaxNum(1)` only inside the `photoWindow == null` branch. The grid uses the same window. If the grid opens it first, the window already exists when the thumbnail is tapped. The limit of 1 is then never applied, and the thumbnail picker keeps whatever maximum the grid left behind. UploadExaminationDetailsActivity has the same pattern for `driving_license_picture_img` and `driving_ybp_picture_img`, and its comment even says the limit is applied only on creation. My fix is to move `setMaxNum(1)` out of the null check so it runs on every tap. I considered creating a separate window for the thumbnail, but it would duplicate setup, and the code already expects one shared window. The grid's own tap probably sets its own maximum again; that still needs a look so the reverse order can't leak a limit of 1 into the grid.

The test needs to reproduce that order. Fill the form, tap grid item 0, and pick a blue picture from an "album" gallery. Then tap `suoyue_img` and pick from a gallery holding two red pictures. After submitting, wait for the form to finish. In the last `goods/saveService` request, `fileName0` should be red and `fileName1` blue. The uploads are compressed JPEGs, so I decode the first pixel and round each channel to full before comparing colours.